Every fragment records its screen-view analytics by calling `s1_2.W` in the `com.google.android.gms.internal.measurement` package. That helper is an internal class of a third-party library with an unclear name, so readers can't tell what the call does, and it could change or vanish when the library updates. Screen logging should go through a helper the app owns and has clearly named. The same screen names must still be recorded.

In `onCreateView`, `InquiryCategoryFragment` and its sibling fragments call `s1_2.W(activity, "<Korean screen label>", "<screen class name>")` before inflating their bindings. Nothing about that name says "log a screen view". It also ties each fragment to an internal package of the measurement library, which the library is free to rename or change. The fix is to route the call through an app-side utility, `CommonUtils.logScreen`, which takes the same three arguments. Each call site then changes only its import and the class and method it calls, and the arguments stay the same. I'm not changing the signature or moving logging into `BaseFragment`. The call sites differ: `MiniPlayerFragment` passes `this.activity`, and `InquiryFragment` does database work afterwards. Keeping the calls explicit keeps the change mechanical.

Every fragment that imports `s1_2` needs the same edit, including ones I haven't opened yet. `CommonUtils` probably still needs `logScreen` implemented or checked, so that it forwards to analytics exactly as before. A test should check that each screen still logs the same label/class pair when its view is created.